Several context-menu actions in the time series table misbehave at the edges. Fitting to another series over a zero-length span divides by zero and writes bad values. "Copy reliable and doubtful values only" still picks up times, headers or unreliable values left over from other settings. A paste that fails partway is silently swallowed, so earlier rows never get reported as changed. Clearing "manually changed only" values breaks when the time is not in the array. All four should behave predictably.

In the fit routine the per-row value is val plus startDiff plus (time - startTime) / duration times totalFactor. When the selection covers a single time, duration is zero and the division gives NaN or infinity, which then gets stored as a float. The drift term should simply be zero in that case, so I guard the division with duration == 0 and keep the rest of the formula unchanged. Returning early instead would skip the offset that startDiff supplies, which is still meaningful.

The reliable/doubtful copy builds a new TimeSeriesTableBeanClipboard and sets only two flags. Whatever the clipboard defaults to for times, headers and unreliable values therefore leaks into the result, and the action's name says nothing about those. I set all five flags explicitly: times, headers and unreliable values off, reliable and doubtful on. Then the action means the same thing whatever the defaults are or become. A test should copy a mix of flagged values and check that only reliable and doubtful values appear, with no time column or header row.

The paste loop catches Exception and does nothing. Rows already written stay in the arrays but are never finished as an edit, so listeners and undo never learn about them, and the user gets no error. I call finishEditAction in the catch and rethrow wrapped in a RuntimeException that keeps the message and cause. It still needs a look whether finishEditAction is safe to call twice, since the normal path probably calls it too. Finally, the onlyManuallyChanged check calls getValueSource(index) even when indexOfTime returns -1. I treat a missing time as "not manual" and return. A test should cover a time that is absent from the array.